A shift change closes the current workday and then opens a new one. If the close reaches the server but the open then fails for lack of connectivity, the offline queue still gets the close as well as the open. The workday is then closed twice when the queue syncs. Only the steps that did not already succeed should be queued.

Right now submitShiftChange wraps closeWorkday and openWorkday in a single runCatching. On an offline failure it always enqueues both the close and the reopen, because it has no way to tell which call threw. If the close already succeeded and only the open failed, the queue replays a close the server has already applied. I'll set a local flag right after closeWorkday returns. The offline branch will then skip enqueueWorkdayClose when the flag is set and still queue the open. I prefer this to splitting the calls into two try blocks, because the existing flow stays intact: a throwing close still skips the open, and any failed open still fails the outcome.

runWorkdayClose has the same shape, with a close followed by stock adjustments, so it needs the same treatment there, with a counter instead of a flag. Tests should cover three cases. If the close throws offline, both the close and the open are queued in order. If only the open throws offline, just the open is queued. If both succeed, nothing is queued.